The tracking values we send are lowercased using the device's language settings. On some locales, such as Turkish, this gives unexpected characters. For example, a capital "I" becomes a dotless "ı". This affects the connection type in the permission play-out (PPP) tracking calls and the activity names in screen-time tracking. The values should be lowercased the same way on every device, so the analytics data stays consistent and can be grouped.

In PermissionPlayOutLogicViewModel, three tracking paths compute connectionType the same way: the forced-layer tracking, the blocking-progress show in initializePPPBlocking, and the timeout/cancellation branch. Each one lowercases connectivityManagerWrapper.activeNetworkTypeName with Locale.getDefault(). The value goes into a tracker query string, so it is a machine identifier, not text a user reads. Locale-sensitive case mapping is wrong here. Under Turkish rules an uppercase "I" in a name like "WIFI" or "MOBILE" lowercases to a dotless "ı", and the backend would then see a value that doesn't match the others. The fix is to lowercase with Locale.ROOT, which is locale-neutral. I'm not adding a shared helper. Each call site is one expression, and a direct change keeps the intent obvious.

The same pattern exists elsewhere and has to change too. The onFinish timeout in PermissionPlayOutDialogFragment builds the same connectionType. ActivityScreenTimeTracker.getActivityName lowercases class simple names; its null case for anonymous classes stays as it is. A test should set the default locale to Turkish ("tr") and check that an uppercase network type such as "WIFI" turns into plain ASCII "wifi" in the tracked parameters.